The zip screen still recovers selected files through its own older recover task. The photo, video, audio and document screens are meant to share a single recovery routine. That routine copies files into the recovery folder, renames on name clashes, records history by file type, triggers a media scan and fills the results screen. The zip screen should recover files the same way, so that results and history stay consistent across all screens.

Today ZipActivity builds an x.RecoverFileTask, passing itself, the scoped HomeViewModel, type 6, App.getSelectedFiles(), resultFilePath and a RecoverFileTask.Listener whose onComplete shows the file_recovered toast. The field mRecoverFileAsyncTask is typed to that class. The shared task I'm adding in the tasks package takes the same argument order: activity, view model, int type, list of paths, destination string and a completion listener. Switching over is therefore mostly a swap of the import, the field type, the constructor and the listener interface, which becomes RecoverFilesTask.RecoverCompleteListener.

I'd rather not wrap or adapt the old class, since DocumentActivity is moving the same way and the media screens already use the shared task. Whether anything still uses x.RecoverFileTask needs a look before it can go.

Some edge cases matter. The new task copies the path list in its constructor, so clearing App's selection during the run is harmless. It needs App.getSelectedFiles() to be a list of path strings, which I should confirm. Type 6 is documented there as zip, so history stays correct. A test should check several things: zip recoveries land in history with type 6, clashing names get " (n)", the media scan and the recovered-files collection receive only files that copied successfully, and onComplete still fires when nothing copies.